Each time a loaded game is saved again, the saved data inside the .tsz file gets larger, even though nothing in the game has changed. Repeated save and load cycles keep adding blank whitespace to the XML. A save of an unchanged game should produce data of the same size every time, so files stay stable and do not bloat over a long game.

Right now `CGFXMLUtil.clearChild` removes whitespace-only text only directly under the parent it clears, so indentation does not stack there. Every other element keeps the whitespace text it had when the file was read. The indenting transformer then writes its own line breaks and indents around those nodes as well, so every save and load cycle adds more blank text and the savedata entry keeps growing. Patching more call sites the way `clearChild` does would miss any element that nobody clears. Instead, I'll strip the blank text at the point of writing. That covers the file-path and stream `saveXML` overloads and the method that writes to a string. All three pass the document through a recursive pass before transforming, and `clearChild` goes back to only removing the named children.

The pass removes a whitespace-only text node only when it sits beside another node. That keeps an element whose whole value is blank. It does change the caller's document in place, which seems fine because that whitespace carries no meaning here.

For the test, I'll save a game and load it, then save it again. Then I'll load that copy and save a third time. I'll assert that the uncompressed size of the savedata zip entry is the same for all three files.